The base list activity's helper that jumps back to a given page and re-enables load-more is named addActivityView, which suggests it adds a view. Rename it so the name matches what it does, and update every caller so the list screens keep their current paging behavior.

In CommonListActivity, the protected helper addActivityView(page) sets currentPage to page and calls setLoadMoreEnabled(true) on the commonListContainer. It adds no view at all, and its doc comment says it goes back to page `page` (usually defaultPage) and allows load-more again. Callers read as if they are building UI when they are really resetting paging. I'm renaming it to resetPage and keeping the body exactly as it is, so this is purely a naming fix.

In MyGussActivity there are two callers. One is in requestRecordData, guarded by currentPage < defaultPage. The other is in the selection handler, before requestData(callBack). MyExchangeActivity and AccountDetailActivity each have the same guarded call. A search for any remaining addActivityView references should still be done, since a missed one would break the build. No tests need new behavior. The existing paging behavior, first-page retry and the reset after a filter change, should stay exactly the same.